In the push receiver, the local variable that holds the JPush extra payload string has an unclear name, "enapricon", that says nothing about its contents. Give it a name that plainly reflects that it holds the notification's extras, so the parsing code reads clearly to maintainers.

In `JPushReceiver`, when the bundle contains `JPushInterface.EXTRA_EXTRA`, the code reads that string into a local named `enapricon`. It then parses it with `JSON.parseObject` into a map and checks for a `serviceNo` key before looking up `userId` through `SPUtils`. What the name `enapricon` means is unclear, and it hides the fact that this is simply the extras JSON. I am renaming it to `extras` to match the constant it is read from. This is a local-only rename. The variable is used once, in the `parseObject` call, so that is the only other line to touch. Nothing else in the file or project can refer to it.

Behavior stays identical. The same string is parsed with the same `hashMap.getClass()` target, and the null check and `serviceNo` check are untouched. No new test is needed beyond confirming that the class still compiles and that an extras payload carrying `serviceNo` still reaches the `userId` branch as before.